The view holders in our list adapters and chart marker views still cast the result of every findViewById call by hand, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up across the project so the view lookups read plainly and the warning noise goes away. The app's behaviour must not change.

In LibraryModelListItemViewHolder, each field is assigned through an explicit cast on itemView.findViewById. That covers tv_version, tv_items, tv_training_times, tv_precision, tv_recall, tv_applied, btn_apply, tv_create_time and tv_time. The one exception is v_line, which already has no cast. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. The cast does nothing except add noise and provoke "redundant cast" warnings. Dropping it keeps the same runtime check: if an id resolves to a view of the wrong type, the assignment still fails with a ClassCastException, just as the cast did. I am not suppressing the warning or switching to view binding. Both would be heavier than this cleanup calls for.

The same pattern appears in the other adapters and in LineChartMarkView, so I apply the same edit there for consistency. The comment about header layouts reusing ids stays where it is. This is a pure refactor, so I only need a successful compile and existing screens that still inflate. A quick check of each list screen should be enough. It would also be worth confirming that the project's compile SDK supports the generic signature.